The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the last validation dialog's message, waiting for a toast, counting list rows. Clicking differs from class to class. The shared click does not let the main looper run, so the next click on a ButterKnife-bound view is silently ignored. To get around this, one class adds its own "tap" and another its own "press". Tests also have no way to wait until every backend request has been answered. The suite should offer one consistent set of helpers that every test class can rely on.

Right now the base class's `click` only finds the view, asserts it exists and calls `performClick`. ButterKnife's listeners drop every click until a message they post has run. So a test that clicks twice without running the main looper loses the second click. AccountTest handles this with a private `tap` that calls `click` and then idles the main looper. WalletTest has `press`, which calls `click` and then `idleFor(10)`. Beside these, `text`, `type`, `alert`, `waitForToast` and `count` are copied across AccountTest, SocialTest, WalletTest and TaskTest with only cosmetic differences.

The fix that the existing code points to is to make `click` itself idle the main looper once the click is done. Then no test can fall into the debounce trap, and `tap` and `press` go away. I use a plain `idle()` and not `press`'s `idleFor(10)`. My guess is that ButterKnife's re-enable message is posted with no delay, so running what is already due should be enough. The WalletTest tab switches and the AccountTest register flow, which click several times in a row, are the cases that will show whether that guess holds. Idling inside `click` also runs whatever else the click posted a little earlier than before. That is worth watching where a test checks state right after clicking. The other helpers move into AppTestBase unchanged in behaviour, and each class drops its copy along with the imports that become unused (Dialog, Looper, ShadowDialog, ShadowToast, TextView where no longer needed).

I also want a way to wait until every request the app sent has had its answer handled. Volley's RequestQueue tracks in-flight requests in `mCurrentRequests`. As I understand it, a request leaves that set only when it finishes, which is after its response has been delivered on the main looper. So waiting on that set being empty, through the existing `waitFor` that drives the main looper, should be the right condition. `cancelRequests` already reads `RequestManager.mRequestQueue` reflectively, so I factor that lookup into a shared `requestQueue()` that both can use. If the queue was never created, there is nothing to wait for. A reflection failure should surface as an AssertionError rather than being swallowed.

As for tests, the existing account, wallet, social and task tests that now go through the shared helpers must keep passing. In particular, the consecutive clicks must register: the wallet detail's expenditure, income and all tabs, and the register screen's get-code and submit. Any test that uses the new request wait should confirm that the screens show the backend's data once it returns.